The datastore preference code still builds its keys with the old DataStore preferences key API (PreferencesKeys.longKey, stringKey and similar). That API no longer matches the preferences library we are moving to, so these readers and writers need to use the current key-creation API. Every value should keep the same key name and type, so stored data still reads back correctly.

DeviceTokenExpFlowCollector reads the device token expiry in emit by calling PreferencesKeys.longKey with OneAppStorageManager.KEY_DEVICE_TOKEN_EXP, then falls back to defaultValue when nothing is stored. The writer extension setDeviceTokenExp, along with most of the other flow collectors in this package, uses the same old key factories (longKey, stringKey, booleanKey, intKey, doubleKey). The newer preferences library offers typed top-level factories such as longPreferencesKey, so the fix is to switch imports and calls throughout the package. I will not add a local wrapper, because the library already gives a direct equivalent.

The key name and type must stay exactly the same, a Long under KEY_DEVICE_TOKEN_EXP. The writer must use that identical key too, or the reader would miss values written earlier. The null-to-defaultValue fallback does not change. A test should write an expiry with setDeviceTokenExp, then check that the collector emits it. With nothing stored, it should emit defaultValue.